The photo screen still reaches into the global resources through an opaque `uiStage` object and a cryptic `a(false)` call to hide the background menu. The overlay and setup should go through the same screen host that the other screens now use, so that menu visibility is handled consistently and the code is readable.

Right now PhotoScreen hands `GameResources.getInstance().uiStage` to the ButtonPanel overlay. In `setup()` it calls `uiStage.a(false)`, and nothing at that call site says what `a` does. The other screens (GameScreen, PopupDialog, OverlayScreen2, StickerMenu) are being moved onto `screenHost.showBackgroundMenu(false)` for the same job. Leaving PhotoScreen on `uiStage` would keep two paths for background-menu visibility, and they could drift apart. I route both the overlay construction and the setup call through `screenHost`, and I use its named `showBackgroundMenu` method.

I still need to check that ButtonPanel's constructor accepts the `screenHost` type. I also need to check that `showBackgroundMenu(false)` does what `a(false)` did, so that `setMode(50)` and the tint run against the same state as before. A test should open PhotoScreen, call `setup()`, and assert that the background menu is hidden. It should also check that overlay controls still call back into this ScreenControl.